Many Robolectric tests open a ticket's profile screen the same way. Each one builds a TicketDetailActivity intent with the "extraId" and "extraType" extras, sets up the activity, and then idles until the ticket has loaded. This boilerplate is copied across test classes with slightly different wait messages, and some classes keep private helpers that do the same thing. I want one shared way to open a loaded ticket profile so the tests stay short and consistent.

In CustEditTicketFormTest, the edit test builds an intent from RuntimeEnvironment.getApplication() with the id and type extras. It passes that intent to Robolectric.buildActivity(...).setup() and then calls LoginTestSupport.idleUntil until profile.ticket is non-null. The same sequence appears in ComposeEmailActivityTest, TicketDetailActivityTest, RelatedTasksActivityTest, RelatedTasksReorderTest and TicketUpdateActivitiesTest. A couple of those wrap it in their own private openProfile helper. I'm moving it into LoginTestSupport as openTicket(id, type), which returns the activity once the ticket is loaded. LoginTestSupport already holds logIn, idleUntil and awaitStarted, so a shared helper belongs there rather than in yet another per-class copy.

In this file the call site collapses to one line. Intent, Robolectric and RuntimeEnvironment then become unused, so their imports go. Other classes lose only the imports they no longer use. RelatedTasksActivityTest and RelatedTasksReorderTest keep Robolectric, and TicketUpdateActivitiesTest keeps RuntimeEnvironment. TicketUpdateActivitiesTest still needs its extra invalidateOptionsMenu and idle step on top of the helper. The helper must keep the wait on ticket != null, because the menu handling and awaitStarted depend on a loaded ticket. The existing tests already check that, for example by asserting the display id after opening.